SmallMenuActivity's override maps ACT_TYPE 1 through 7 to bare integers such as 20, 30 and 93. The same activity codes are repeated as literals in the key-receiver classes. These should refer to the shared named activity-type values so readers know which screen each code means, and so the codes cannot drift apart.

Today the switch on curActType in SmallMenuActivity returns 20, 30, 40, 50, 60, 70 and 93 for types 1 through 7, and 0 for anything else. Nothing in the method says that 20 means the menu or 93 means search. The receiver classes (ELinkRcvImpl, PNC380RcvImpl, HFRcvImpl and others) compare getCurAct() against the same kind of bare numbers and post NoticeActStartEB with them. GWBaseContracts.ActType already names these codes: ACT_Menu, ACT_Group, ACT_Member, ACT_Friend, ACT_Dispath, ACT_Setting and ACT_Search. I will return those constants and import GWBaseContracts. That matches how the receivers refer to the same values. A separate local enum would only duplicate the contract.

The default branch stays 0, since there is no named constant for it. I need to confirm that each ActType constant equals the literal it replaces (for example, that ACT_Search is 93). If one does not, the returned code changes, and the receivers' state checks would silently change with it. A small test should pin all seven mappings and the 0 fallback to their current numeric values.